Tapping a row in the dialogs list, or its join or hide button, while that row is being removed or the list is changing can crash the app. The tap uses the row's stale position to look up data. Taps on rows that no longer have a valid position should do nothing.

In DialogsAdapter, the click handlers for joinButton, hideImageView and itemView read getAdapterPosition() when the tap happens. They use it to index data, for example chatHints.get(getAdapterPosition() - startPosition). While a removal or a pending adapter update is in progress, RecyclerView can return NO_POSITION (-1). That gives a negative index, so the list lookup throws, or, depending on startPosition, the wrong hint or dialog is probably used. Reading the position at click time is correct because it follows moved rows, so I'm keeping it. Each handler just needs to return early when the position is NO_POSITION.

A single early return at the top of each handler is simpler than validating every index expression. It also matches what the other adapters need. NotificationsAdapter, WantAdapter, ChatFilesAdapter, FeedAdapter and MessagesAdapter get the same guard, and MessagesAdapter's long-click handlers return true. A test should tap a row right after it is removed and check that nothing crashes and no listener is called.